The traverser casts every element it pulls from a model list (graph parameter bindings, cube view aggregation instances, axes, filters and sorters, aggregation context entries and updates, data query alias types, metadata, outputs and parameters) to the type it expects. The model's list accessors now say what their elements are, so these casts are redundant noise and produce warnings. They also hide any mismatch between the traverser and the model. The traverser should rely on the declared element types, with traversal order and listener callbacks exactly as they are today.

Right now each list loop in the traverser follows the same shape. It opens the list attribute, and for each index it fires enterListElement (or enterNamedListElement). It then fetches the element with get(i), casts it explicitly to the concrete model type such as AbstractParameterBinding, AggregationInstance, Axis, CubeFilter, DimensionSorter, VariableDefinition, VariableUpdate, AliasType, DataQueryMetadata, DataQueryOutput or AbstractDataQueryParameter, and hands it to the matching internalTraverse method. The casts were there because the getters used to hand back lists without a useful element type. In the parameters loop the element is cast twice: once to read getName() for enterNamedListElement and once for the traverse call.

The model accessors are being given proper element types alongside this work. Once getGraphParameterBindings, getAggregationInstances, getAxes, getCubeFilters, getDimensionSorters, getAggregationContext, getAggregationContextMerge, getAggregationContextUpdate, getAliasTypes, getMetadata, getOutputs and getParameters return typed lists, every one of these casts becomes a redundant-cast warning. That is why I want them gone. I can just drop each cast and pass get(i) straight through. The alternative would be to keep the casts, or to pull each element into a typed local first. Keeping them adds nothing. Adding locals would change the shape of every loop for no real gain, and would also alter the parameters loop's double fetch, which I would rather leave as it is.

The parameters loop depends most on the model change. Calling getName() directly on the element only compiles if the declared element type of getParameters() exposes getName(). I need to confirm that in the model, and check that the same holds for every other getter I am relying on. If any getter still returns a raw or wildcard list, removing its cast will fail to compile rather than fail quietly, which is the failure I want.

One thing does not actually change at runtime. The comments next to these loops say that each element is cast after enterListElement fires, so an element of the wrong type throws ClassCastException with that list element left open. The named-list comment says much the same about enterNamedListElement. With generic lists, the compiler still inserts a checked cast where get(i) is passed to a typed parameter. If the list holds a wrongly typed element through heap pollution, the exception still comes after the enter call, with the element still open. For the named list it now comes when getName() is called, which happens before enterNamedListElement, just as the comment already says. So the described behaviour is still accurate, though the wording about "cast" now refers to an implicit check. I'll leave those comments alone, but they are worth a look for clarity. Null elements are still not checked, as before.

The other loops in this file that still carry explicit casts need the same treatment wherever their getters became typed. I'll go through the file for any remaining casts that the compiler flags as redundant, so that the file ends up consistent. No listener method signatures change, and the order of enter and exit calls stays identical.

For tests, what matters is that the callback sequence is unchanged. A recording listener run over a cube view, a custom aggregation function, a data query with named parameters, and a connected graph container should produce exactly the same sequence of enter and exit events, indices and parameter names as before. A build check with warnings enabled should confirm that the redundant-cast warnings are gone and that nothing in the traverser depends on a raw list type.